Across the auto-mode fragments and the settings layout, every view lookup is still wrapped in an explicit cast to ImageView, LinearLayout, TextView and so on. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour on screen should stay exactly the same.

In AutoModeFragment8, onCreateView inflates auto_mode_template_8 and then looks up the content LinearLayout, the motor_switch ImageView and the two template8 buttons. Each result is cast by hand before being assigned. Since findViewById is generic in the View API this project probably builds against, the return type is inferred from the variable being assigned. That makes the casts redundant. A failed type match will still show up at runtime as a ClassCastException, at the same point it does now. So removing the casts changes nothing in what the code does, and it also clears the redundant-cast warnings.

I am not swapping in view binding or a helper method, because that would be far more churn than this cleanup needs. The same edit belongs in the sibling fragments and in SettingsLayout. One case there needs care. getLayoutParams is called straight on the lookup with no variable to infer a type from, so the inner LinearLayout cast can go, but the outer RelativeLayout.LayoutParams cast has to stay.

There is no new logic, so a test only needs to confirm that things still compile and that these screens still inflate and respond to touch.